Questionnaire questions should know the type of answer they hold, so that each question kind carries its own typed draft answer instead of an untyped one. The shared source that pre-fills draft answers from answer providers must keep working with the typed questions.

In BaseSource, the first non-null answer from answerProviders for the form page is looked up. If the step is a QuestionViewData whose draft is null, that answer becomes the draft. With QuestionViewData becoming generic over its answer type, the bare cast no longer compiles, because Kotlin wants a type argument. A star projection would compile for the cast but not for the write: draft would then only accept Nothing. So I cast to QuestionViewData parameterised with the common answer supertype, QuestionAnswerViewData, and import it. The type argument is erased, so the cast is unchecked and the compiler will warn.

The catch is that the check is only nominal. If a provider returns an answer that doesn't fit the concrete question's answer type, the assignment still goes through. The failure probably shows up later as a ClassCastException wherever the typed draft is read. The provider types and the call sites still need a look to confirm they line up. A test should pin down two things: a question step with a null draft gets the provided answer, and an existing draft is left alone.